The option lists in the device data store (category, city, district, gender, language, time format and the rest) are written to and read from encrypted preferences through a JSON helper whose name is unclear and whose single-letter methods say nothing about which one reads and which one writes. Another part of the app already imports a JSON converter from a package where it is no longer meant to live. I want one clearly named JSON converter used throughout, with the stored option data and its behaviour left exactly as it is today.

Each option property in DeviceDataStore has the same shape. The getter returns the in-memory list unless its optionInfoList is null or empty. In that case it reads a string from EncryptedPrefDelegate under a fixed key, with "" as the default, and parses it with h_2().b(OptionInfoList::class.java, json)!!. The setter serialises the new list with h_2().g(list), writes the result through the delegate with !!, and only then assigns the backing field. Nothing about this logic is wrong. The problem is that h_2, b and g tell a reader nothing, so every one of these properties has to be decoded before anyone can trust it.

I'll add a small class, app.util.JsonConverter, that wraps a Gson instance. It has toJson(value), fromJson(clazz, json) for a plain class, and fromJson(json, type) for generic types. I am deliberately putting the class first in the class-based reader. Every call site here already passes the class before the JSON text, so each one becomes a one-to-one rename and the arguments never move. I could have called Gson directly at each site, but Gson's own fromJson takes the text first. Mixing that order into fifteen near-identical blocks is an easy way to swap two strings and get a silent misread.

The edge cases are the ones the comments already describe, and I want to keep them unchanged. When nothing is stored, the getter parses "", which Gson probably turns into null, and the !! then throws NullPointerException, as the comment on the first property says. That stays as it is. On the setter side, toJson now returns a non-null String, so the !! in each setter can no longer fire. It is harmless and I leave it. The ordering still holds: serialise first, write the preference, then set the field. The keys do not change either. That matters most for KEY_TIME_FORMAT_TYPE, which lacks OPTION in its name but must keep reading what is already stored. The district property keeps its local name optionCity under KEY_OPTION_DISTRICT, which is purely cosmetic.

The larger risk is compatibility with data already on devices. If the old helper wrote JSON in a different form than plain Gson does, for example with other field naming or null handling, existing preferences might stop parsing after an update. I still need to check what that helper actually did before I rely on this being a pure rename.

Other code has to follow. One API file imports JsonConverter from app.common and needs to point at app.util instead. I'll also check whether a converter in app.common still exists and whether anything else uses it. Callers that reach the store through Java-style setters and getters, such as setAllOptionList, setTargetDeviceProductID and getTargetDeviceInfoData, probably read better as Kotlin property access, so I'll move those to property syntax while I'm there. The old n9.h_2 import goes away in this file. Other places that still use h_2 for unrelated calls are left for now.

Tests should cover a round trip for each option property: set a list, clear the in-memory field, and read the same list back from the stored JSON. They should also confirm that a getter with an empty field and nothing stored throws NullPointerException. One fixture should hold JSON in the exact form currently found on devices and check that it still parses into the same OptionInfoList.